Several variable and method names across the account and web-view code don't match what they hold. In SetPwdActivity, the password-change request is built with a URL variable called `loginUrl`, which misleads readers. The names should say what each value is, so this code is easier to read and maintain, with no change in behaviour.

In doSetPwd, the endpoint for changing the password sits in a local named `loginUrl`. That local is then handed to MyOkHttpUtils along with the params, which hold an empty oldPassWord and an MD5-hashed newPassWord. The name probably came from copying the login request and doesn't fit: this call has nothing to do with login. I'm renaming it to the plain `url`. That is enough here, since the method makes only one request, and it matches the rename in ModifyPwdActivity. RegisterActivity gets the more specific `registerUrl`.

This is a rename inside one method. The string value, the params and the MyOkHttpUtils constructor arguments all stay the same, so no runtime behaviour changes. The only thing to check is that every use of the local in doSetPwd is renamed, which the compiler will enforce. There's no behaviour for a test to pin down, beyond the build passing and the request still going to the same endpoint.